The parameters of `copy$default` in `LanguagesAndCountries` have meaningless names: arrayList, arrayList2, arrayList3, arrayList4 and i. A reader cannot tell which list feeds which field, or that the int is the bitmask of fields to keep. The parameters should carry descriptive names so the method is easy to follow. Behavior must not change.

Right now `copy$default` takes four ArrayList arguments and an int. It copies them into the locals preferredLanguageCodes, allLanguages, preferredCountryCodes and allCountries. Then, for each bit 1, 2, 4 and 8 that is set in the int, it replaces the matching local with the field from the source instance. The doc comment already explains that a set bit keeps the source's field and a clear bit takes the passed list. The names arrayList…arrayList4 and i make the reader map positions to fields by hand. Renaming them to newPreferredLanguageCodes, newAllLanguages, newPreferredCountryCodes, newAllCountries and mask makes that mapping obvious. The "new" prefix keeps them apart from the locals, which already use the plain field names.

I am only renaming. I am not reworking the method into something cleaner, because the bit tests, the locals and the later null checks should stay exactly as they are. Callers pass arguments by position, so the rename affects no call site. Parameter names are not part of the method signature, so nothing else needs to change. A test that does not exist yet could pin down the current behavior: each mask bit keeps the right field, and a clear bit takes the passed list.